The basket/wishlist screen's wishlist badge counts products from the repository's products flow, not the user's actual wishlist entries. The wishlist count should reflect the wishlist items the user has saved. It should update whenever that list changes, in step with the basket count.

Right now ViewModelInitCollector combines the cart count flow with wishlistRepository.getProductsFlow() and passes the count and the list to FlowResultAdapter(0).countPair. The wishlist number is therefore the size of a product list. I want it driven by what is actually bookmarked. The repository already publishes the bookmarked items through wishlistItemsRelay, and other consumers are moving to it too. The relay is an Rx stream, so I convert it with asFlow from kotlinx.coroutines.rx2 rather than adding another flow accessor on the repository. The combine lambda still takes a List<*>, so countPair can keep counting entries unchanged. The comment also needs to say wishlist items rather than products.

One edge case is that combine emits nothing until both sources have emitted. If the relay does not replay a current value on subscription, the badge could stay stale until the next toggle, so that probably needs a look. The relay also carries WishlistItem entries keyed by product and variation. Two variations of one product would count twice, and I accept that as the intended item count. A test should pin that cart 2 with four relay items yields "2" and "4". It should also check that a later relay emission updates _uiState.